Several callback classes in the dependents package still type their lambdas with an unclear `v` type and return `v.a`. The file already imports `kotlin.Unit`. These callbacks should use Kotlin's standard `Unit` so the signatures are readable and match what Kotlin callers pass in.

Right now `NavigationRouteHandler` stores `$onSelect` as `Function1<String, v>`. It takes a `Function1<? super String, v>` in its constructor, casts it to the field's type, and returns `v.a` from `invoke` after it forwards an `EducationLevelRoute`'s `route` string. The name `v` says nothing, yet the file already imports `kotlin.Unit`. Callers pass ordinary Kotlin lambdas returning Unit, so `Function1<String, Unit>` and `Unit.INSTANCE` are the honest types. I could add an import or alias for `v`, but that keeps the unclear name around, so I replace it outright.

The same pattern appears in other handlers and composables, such as `ScreenRecomposer`, `ErrorDialogContent`, `PdfNavigationHandler`, `DependentsContent` and `PostalCodeFormKt`. They need the same treatment so the signatures stay consistent across call sites. Some of them also use short interface names like `l` and `p` where they mean `Function1` and `Function2`. Behaviour does not change: the handler still invokes the callback only for `EducationLevelRoute`. A test should check that exactly once with the route string, and that `invoke` returns `Unit.INSTANCE`.